Across the browser UI code, views looked up by id are still explicitly cast to their concrete type, for example `(TextView) findViewById(...)`. Since findViewById became generic in the API level this project compiles against, these casts are redundant. They add noise and trigger "redundant cast" lint warnings. I'd like them dropped everywhere, starting with the multi-tab screen, without changing behaviour, so the lookups read cleanly and the warnings go away.

In MultiTabScreen, every findViewById result is cast before assignment. That covers the recycler container as FrameLayout, the toolbar wrapper as ViewGroup, the new-tab button as ImageView, the back, close-all, incognito and tips views as TextView, and the indicator as MultiTabIndicator. findViewById now returns a generic T extends View, so the compiler infers the type from the field it is assigned to. Each cast is therefore redundant and lint flags it. Removing them changes no behaviour: an id bound to the wrong view type still fails at runtime with a ClassCastException, exactly as before.

The one edge case is a lookup whose result is used in an expression rather than assigned. Inference then has no target type and the call would only yield View. Every site in this class assigns straight to a typed field, so plain removal is fine there. I'm leaving other casts alone, such as the ViewGroup cast on LayoutInflater.inflate in AnimScreen and the ViewHolder cast on getTag in ShareItemAdapter, because those methods are not generic. The same cleanup applies to the other adapters, dialogs, holders and managers in the project. StatusBarManager looks up android.R.id.content on the decor view, and that works the same way.

There is nothing new to test. A successful compile plus a lint run showing the redundant-cast warnings gone is the check. Existing UI tests, or a quick manual open of the multi-tab screen, should confirm the views still bind.